In the rating section of the detail screen, the variable that holds the average grade is named as if it were a string, `strAvg`, but it is a float. It is parsed from server data, compared against star indices to pick full, half or empty star drawables, and then formatted for display. The misleading name makes the star logic harder to read and invites someone to treat the value as text by mistake. The variable should be renamed so the name matches its numeric type. Nothing on screen should change: the same stars and the same average text appear as before.

Today the method that fills in the rating area declares `float strAvg = 0` next to `String strPerson`. It sets `strAvg` from the `GRADEAVG` sector value, falling back to 0 when the string is null or when parsing throws `NumberFormatException` or `NullPointerException`. Otherwise, when a data list is present, it takes `DATA_AVG` from each entry, and the last one wins. The value is written into `ratingAvg` with `String.valueOf`. After that it drives the large-star loop: indices below `(int) strAvg` get `star_l_full`, and an index at or above the truncated value but below the real value gets `star_l_half`. Further down, the same variable is reused for each appraisal's `DATA_GRADEAVG`. There it sets small stars, half when the value lies strictly between i and i + 1 and full when it is greater than i, and it fills `eval_point_total`.

The trouble is only the name. Beside `strPerson`, which really is a string, the `str` prefix suggests `strAvg` is text too. That hides the fact that the comparisons in both star loops are numeric and that it is cast to int for the full-star cutoff. A reader could easily assume string handling where there is none. I want a name that says what it is, so I'm choosing `avg`.

I considered going further, such as splitting the appraisal reuse into its own local or pulling the star-selection logic into a helper, since the code clearly has two near-duplicate star loops. I'm not doing that here. It would change structure, and the two loops use different boundary rules (large stars use truncation, small stars use strict comparisons), though both pick the same star at whole-number averages. A pure rename keeps behaviour identical and the review trivial. Likewise `strPerson` stays as it is, because it genuinely holds a String.

What has to change is every use of the variable within this method: the declaration, the fallback assignments in both catch blocks and the else branch, the `DATA_AVG` parse in the list loop, the `ratingAvg` text, the conditions in the large-star loop, the `DATA_GRADEAVG` parse, the conditions in the small-star loop, and the `totalPoint` text. The catch variable `npe` and the inner `xmlData` shadowing inside the loop are left alone. I need to check that no other local or field named `avg` exists in this scope, because that would collide or shadow it. Since the variable is local, nothing outside the method refers to it.

Because no logic changes, a test should confirm the output is unchanged rather than anything new. For a sample such as 3.5, the large stars should show indices 0 to 2 full, 3 half and 4 empty. For 3.0, the small stars should show three full and two empty. The average text should still render as `String.valueOf` of the float, and a null or unparsable `GRADEAVG` should still show 0.0 with all stars empty.